In the leave-application list, ticking or unticking a row's leave checkbox updates only one side. Either the row's click handling runs or the item's `selected` value updates, but not both. Both should happen on every toggle, so the screen and the data stay in step.

On a full pass, with dirty flag 0x4, `cbLeave` gets two listener setups one after the other. `BindingUtils.setCheckedListener` attaches `cbLeavecheckedAttrChanged`, which writes `data.selected` back. Then `CompoundButtonBindingAdapter.setListeners` attaches `mCallback2` with a null attribute-change listener. A compound button probably holds a single checked-change listener, so the second call likely replaces the first and the write-back is lost.

Rather than reorder the two calls, which would only swap which one wins, I will pass `cbLeavecheckedAttrChanged` as the second argument to `setListeners`. One listener then notifies the row and afterwards writes `data.selected`. I still need to check that the adapter calls its two arguments in that order, and whether `BindingUtils.setCheckedListener` has any other callers before I drop it. Listeners stay attached after `setChecked`, so the initial state should still not fire them. A test should toggle the box and confirm that `mCallback2` runs and `selected` changes, and that the first bind triggers neither.